The online-control dialog's customer-service buttons still call the old `SdkNavigator.openCustomerService()`. Other screens are also switching from varied legacy navigator helpers to one consistent set of entry points. Support links should all reach the same current service center, wherever the user taps them.

In OnlineControlActivity, the buttons are routed by fcm type. With the first button, type 2 opens customer service through `SdkNavigator.openCustomerService()`, and type 4 turns off auto login and ends the process. With the second button, types 3 and 4 open customer service, and only type 3 also calls `finish()`. Across the SDK, the same "contact support" action goes through several differently named helpers (`openCustomerService`, `openServiceCenterPage`, `openServicePage`). That is probably why different entry points can land on different places. The navigator is being consolidated onto `openCurrentServiceCenter` for support, alongside renames for the rebate, bind-phone and user-center routes.

Here I only swap the call at both sites. The type checks and `finish()` stay as they are. I don't add a local wrapper, because every caller should share the one navigator method. Afterwards I still need to look for remaining callers of the old name before anything drops it. A check should confirm that type 2 and types 3/4 open the current service center, and that only type 3 closes the dialog.